The language picker's adapter does not build against the real RecyclerView and Kotlin APIs. It imports a row binding, a callback type and a Unit type from packages that do not exist. Its view-holder creation method has the wrong name and parameter type, so RecyclerView never calls it. It reads the holder's position through an unclear method, c(), and looks up child views with a helper that is not available. The adapter should compile, create its rows through RecyclerView's normal hook, and keep the current check-mark behaviour, so that the language screen works again.

The adapter lists languages and puts a check icon on one row. selectedPosition stays -1 until a row is tapped. While it is -1, the check follows the saved "langCode" preference. After a tap, the check goes to the row whose holder position equals selectedPosition. To build rows, it inflates language_row without attaching it. It then finds constraintLayout, name and radio_btn, wraps them in a LanguageRowBinding, and returns a LanguageViewHolder. The callback field and the constructor are typed as Callback2<? super String, Unit>.

None of this lines up with the libraries the project actually uses. The method f(RecyclerView parent, int viewType) is marked @Override, but RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). So the annotation fails to compile, and even without it the adapter would never create holders. The holder's c() is an unclear name and not a public RecyclerView.ViewHolder method. The imports databinding.LanguageRowBinding, functions.Callback2 and lang.Unit point at packages that do not exist. The row binding belongs in the app's generated package, valvadex.ai_alberto_arellanolujan.SatelitalV01.databinding. The callback should be Kotlin's kotlin.jvm.functions.Function1 with kotlin.Unit. The view lookup goes through LocationHelper.findViewByIdRecursive, but the LocationHelper in app.location offers findChildViewById, so I'll use that.

I'll change only the names and types and keep the logic as it is. The null-checked lookup chain stays, along with the inflate-without-attach call and the getItemViewType that returns the position. For the position, getAdapterPosition() is the straightforward replacement. The code deliberately compares the holder's own position rather than the position argument, and I keep that. I'll leave that decision alone here rather than switching to the bind-time position, since it would change which row is judged selected. One edge case is a holder with no adapter position. getAdapterPosition then returns NO_POSITION (-1). That branch only runs when selectedPosition is not -1, so such a holder simply isn't checked.

Other code has to move with this. SatelliteAdapter2 has the same wrong f(RecyclerView, int) override and an old binding import. Its binding field and its satellite field also need to match the real names: dataText and satelliteData. Activity bindings for the compass, satellite list and current-location screens need to exist in the databinding package, built on LocationHelper.findChildViewById. Any caller that builds a LanguageAdapter now has to pass a Function1 rather than a Callback2. From Java that means a lambda returning Unit.INSTANCE. Those call sites still need a look.

A test should confirm the module compiles, and that RecyclerView calls onCreateViewHolder to produce a LanguageViewHolder. It should show that, with no tap, exactly the row matching the saved langCode shows the check. After tapping a row, exactly that row should be checked. It should also confirm that onLanguageSelected receives the chosen language code through the new Function1.